The flashlight app has no reliable way to tell whether it is currently in the foreground or the background. Features that should behave differently when the user has left the app need that state to be available as soon as the application starts.

Right now App.onCreate sets the default uncaught exception handler, disables ButterKnife debug, and initialises FlashSettings. It then creates the PluginManager controller and the rate controller before ads. Nothing in that sequence tracks whether any of our activities are visible, so other code cannot ask about foreground state. I am adding a ForegroundApp helper in com.core.flashlight.util and calling ForegroundApp.init(this) in onCreate. I pass the Application rather than the application context, probably so it can register activity lifecycle callbacks. I put the call right after FlashSettings.init and before PluginManager.getController, so the tracker is live before plugins or ads could query it.

The other changes are the ForegroundApp class itself and the callers that query it. The helper should count started and stopped activities rather than rely on a single flag. Otherwise rotation or moving between our own activities could briefly read as background. A test should check that the state reads foreground while an activity is started, background after the last one stops, and does not flip during configuration changes.